The order detail screen does not compile. It refers to its views by names the layout bindings no longer expose: the notes field, the order list, the main scroll container and the chip on the included cart row. The dialog showing pickup location details also passes a dismiss listener and a nullable address list in forms the compiler rejects. The screen should build and behave as before.

The fragment uses names such as etNotes, rvOrders, clMain and chipFirst. The generated FragmentOrderDetailBinding and ChefOrderCartBinding expose these views as tvTitle, recyclerView, scrollView and priceText. I could rename every use site, but the names carry meaning for this screen, and other screens already use the same approach, as the chat room and house recommendation fragments do. So I am adding private extension properties on the binding types that map each screen name to the binding's field. That means importing ChefOrderCartBinding. I am also importing app.base.vm.asyncScoped, which lets the coroutine blocks such as OrderDetailCoroutine go to the view model without a dispatcher argument.

In the location dialog, the geocoder result addresses is nullable, so indexing it fails to compile. I am asserting it with !!, matching the pending-order click handler. That keeps the current behaviour: it still crashes if geocoding returns null, and a friendlier fallback is a separate decision. DismissDialogWithTagListener has to be passed as its INSTANCE, the same way DismissDialogListener is in the other handler. A test should check that the detail screen binds its list and notes views and that the location dialog shows the city and dismisses on OK.